Echo processing misbehaves when ffmpeg is missing or fails. On a device without ffmpeg, only a toast appears: play and "next" still route through the echo path instead of using the raw take. When an ffmpeg run fails, a stale echo file from an earlier run can still be handed on as the second track. Without ffmpeg the raw recording should be used, and a failed run should pass nothing on.

Right now playAudio and the "next" handler branch only on echoEnabled. If ffmpegBinary is null, they still show the loading dialog and start AddEcho, so the raw take never plays. "Next" also sets music2Path to an echo output that will never be written. The failure case has a related gap. The "next" path points music2Path at the echo output before ffmpeg writes it, and the activity only closes once ffmpeg finishes. So if the run fails and an old echo file from an earlier run is still on disk, that stale file becomes the second track. The fix is to gate both places on echoEnabled && ffmpegBinary != null, so a missing binary falls back to the synchronous raw-take branch. The failure handler then has to remove the echo output and leave music2Path unset. I still need to check how the failure callback handles that.

I'll extend the existing tests rather than add new ones. In the failure test, I create a one-second echo tone before playing, then check three things: the dialog hides, the echo file is gone, and clicking nextTV finishes the activity with music2Path null. The missing-ffmpeg test has to keep the activity it builds, since its controller result is currently discarded. After recording, it should check that the shadow media player's data source is the take path and that "next" sets music2Path to the take path.